The navigation transitions class declares its local easing values with the opaque `o.t_2` type. Readers can't tell what the value is without chasing the name, and the same pattern shows up in other animation code in the project. Every such local should name the real Compose easing type instead. The goal is to make the enter and exit transition code readable and consistent with the rest of the codebase, which is moving to real library types. The timings and easings themselves must stay the same: 190 ms for both parts, 160/140 ms, and 180/150 ms.

In `NavTransitions`, four branches build animated transitions. Each one first checks whether both the initial and target routes are in `sharedRoutes`, then whether `isAnimated` holds for the relevant route. If so, it pulls an easing from `o.y_2.b` or `o.y_2.c` into a local typed `o.t_2` and passes it twice to `o.d_2.r` along with the durations. Then it combines an `n.E_2.d`/`n.E_2.e` part with an `n.E_2.b`/`n.E_2.c` part through `.a(...)`. The only problem is readability: `o.t_2` says nothing about what the value is. In two of the other files being touched, the same local is being written as `androidx.compose.animation.core.Easing`, so the type these easings are meant to have is the Compose `Easing` interface.

I'll change only the declared type of the four locals to the fully qualified `androidx.compose.animation.core.Easing`. I won't add an import, because the sibling files use the qualified name inline too, and that keeps the edit to those four declarations. I could also drop the locals and pass `o.y_2.b` straight into both `o.d_2.r` calls. That would hide the fact that both halves of a transition share one easing, which the existing comments and structure make clear, so I'm keeping the locals.

For this to compile, the fields `o.y_2.b` and `o.y_2.c` must be assignable to `Easing`, and `o.d_2.r` must accept an `Easing` in that parameter position. I still need to check both, since other files are changing alongside this one. Behavior should not move at all: the durations, delay 0, the trailing argument 2, `TypeConverter` and `MultiLambda` indices, and the `n.J_2.b`/`n.K_2.b` fallbacks all stay as they are. A test should compose each route pair and confirm that shared routes get the no-op transitions and that animated routes use the 190/190, 160/140, and 180/150 ms specs with the right easing.